Every game player (web, cloud, indie, PK, team) exposes its whole play API through methods that all share one of two names, dogame and ifgame, told apart only by their parameter types. Starting, continuing, leaving, recording the play context, reporting an exit and receiving a game message all read the same at call sites, so mistakes slip in easily. Each operation should have a name that says what it does, with behaviour unchanged.

Right now BaseGamePlayer overloads dogame five ways. One takes a GamePlayContext and stores it in dogame_3. An abstract one takes a GameInfo and a context and starts play. Another takes an ILeaveGameCallback and leaves. One takes an int and forwards it to lifecycle.onGameExited. The last takes a GameMessageModel. ifgame is the continue operation. In WebGamePlayer, startup calls dogame(context) and the exit path calls dogame(code). Both look like recursion into the start method until you check the argument types. A null argument would probably also be ambiguous between the callback and message overloads. I'll give each one its own name: setPlayContext, startGame, continueGame, leaveGame, onExited and receiveGameMessage. The base class is the only place that defines the contract, so it leads. Every subclass has to follow it, and that includes the Kotlin CloudGamePlayer, whose leave and message overrides use nullable parameters.

This is a pure rename. continueGame still delegates to startGame only when launcher is null in the web player, the leave path still calls exit(1002) and then the callback, and the message still goes out as "hg.gameMessage". I'm leaving the dogame_3 field as it is for now, because renaming it touches every subclass's reads and is a separate step. Callers outside the player classes, such as whatever controller dispatches to players, probably still use the old names and need a look. Tests should check that continueGame starts a game only when none is running, and that exiting reaches onGameExited with the stored context and the given code.